On the POSM report screen, each reload of the history adds the merchandiser rows on top of the ones already listed, so every merchandiser's reports show up again and again. After any number of reloads, each merchandiser should appear once, and search should filter the current rows.

Right now submitList calls temp.addAll with the result of Conversion.getPOSMReportAccordingToMerchandisers(HistoryData). So temp keeps every row from every fetch, and a second fetch duplicates all of them. It then passes that same temp object to mPOSMReportMerchantListAdapter.submitList. If this is a ListAdapter, as submitList and getCurrentList suggest, a submit with the identical list instance is probably ignored, so the screen may not refresh either. The field comment even describes the append behaviour.

Calling temp.clear() before addAll would stop the duplication, but it would still hand the adapter the same list object. Instead I assign temp a fresh ArrayList built from the conversion result on each fetch. That replaces the rows and gives the adapter a new list to diff. The search filters temp, so it now works on only the last fetch's rows. I still need to check whether the search code keeps its own reference to the old temp object. The field comment has to be rewritten to say the list is replaced on each fetch.

A test should seed reports from two merchandisers for the signed-in reporter, plus one report from another reporter. It should open the screen from the home drawer, reload, and check that getCurrentList holds exactly two rows, each merchandiser once.